The speaker-level and height-routing code in the AVR controller is hard to follow because its accessor and field names don't say what they hold. One name, getValue on a speaker offset entry, returns a numeric level here but is concatenated as a text code in other receiver classes. The height-type lookup and the layout switches are named after speaker kinds, not the height slots they gate. I want the names to say what each value means, so the level formatting and height routing can be read and checked against the protocol. The sent strings and routing results must not change.

This class does three things with speaker data. getSpeakerLevel asks the change tracker for a height type at a given position through getHeightType. It maps types 1 through 5 to the front height, top front, top middle, top rear and rear height pairs, and returns 0.0 for anything else. getChannelName uses the same lookup to blank or rename the H1/H2 channels. formatSpeakerLevels multiplies each offset's getValue by 2, casts to int, and formats it to three characters. Two routing blocks turn layout switches such as heightSpeakers, dualFrontHighSpeakers, frontHighSpeakers, topSpeakers and rearHighSpeakers into the in/out height flags.

The names cause the trouble. On the offset entries, getValue here is a float level in dB. Fy15Avr appends getValue straight onto a command string, and AvScalerDevice calls toCode on the same kind of entries. A reader can't tell which one gives a number and which gives wire text. The layout switch names describe speaker products, but what the code actually uses them for is deciding which height slot is live. getHeightType is also vague: the code treats its result as an option code that picks a speaker pair.

I'll split the two meanings. getLevel is the numeric accessor used here. formatPosition is the text form the other receivers append. The tracker lookup becomes resolveDolbyOptionCode. The layout switches become topMiddleSlot, topFrontSlot, frontHighSlot, topRearSlot and rearHighSlot, each read through getSetting().isEnabled() as before. I could leave getValue and add only the text accessor, but then the ambiguous name would survive in every place it was used, and a later change could still mix them up. Renaming at the source makes the compiler flag every call site. Leaving behaviour alone keeps this a pure readability change that can be checked by comparing output.

The edge cases have to come through untouched. getChannelName passes -1 when the name holds neither H1 nor H2, so resolveDolbyOptionCode(-1) has to return whatever getHeightType did for that position, and a type of 0 must still blank the name. Unknown types must still give a level of 0.0. The outHeight2 condition keeps its order: if topFrontSlot is enabled it needs four height channels, otherwise frontHighSlot with two, otherwise off. The comment above that condition still speaks of dual front high speakers, so I should check that it still reads correctly against the new field names. Height 3 still needs four height channels, and heights 1 and 4 need two.

Other files move with this. Fy15Avr and Fy16Receiver build command strings from formatPosition and read the slot code through SpeakerLayout.getSlotCode. AvScalerDevice swaps toCode for formatPosition. PowerStatusHandler reads subwoofer2Slot through getSetting().isEnabled(). The offset, layout and tracker classes themselves need the renamed members, and I probably need to search for any remaining callers of the old names.

A test should pin formatSpeakerLevels to the exact same string for a fixed set of offsets and height positions, including negative and half-dB levels. It should cover getSpeakerLevel for each type from 1 to 5 on both sides, plus an out-of-range type. It should check getChannelName for position -1 and for a type-0 slot. Finally, it should run the output routing under each combination of topFrontSlot and frontHighSlot with two and four height channels, and confirm that the in/out flags match what they were before the rename.